The decision about which error codes end a session lives in two places, the main view model and the VPN service's heartbeat handling. Both keep the same list of codes separately, so a code added to one can be missed in the other. The app would then log the user out while the tunnel keeps retrying, or the reverse. There should be one shared definition that both use.

Right now MainViewModel has a private isLogoutCode that checks for Kicked (by type), TokenExpired, NoAuth, InvalidToken, AccountDisabled, ServiceDisabled, ServiceExpired and AccountLoggedInElsewhere. XRayVpnService builds an inline endsSession expression with the same eight checks to decide whether a heartbeat failure stops the tunnel or gets retried. Nothing ties the two together, so they will drift apart. The natural home for the shared version is beside the ErrorCode sealed class in the data.remote package. That is where the codes are defined, and both callers already import from there.

I'll make it an internal top-level function rather than a method on ErrorCode. That keeps the sealed class a plain set of codes and still lets both callers reach it inside the module. Kicked carries data, so it needs an `is` check while the other codes use equality. Unknown and anything else must stay non-logout. The view model then imports the shared function and drops its private copy. The service replaces its inline expression with a call to it, and its exception message and InvalidSession return stay as they are. A test should assert that exactly these eight codes return true, including a Kicked instance, and that Unknown returns false.